The admin presenter no longer builds. Its reactive chains call methods such as g, a, f, b, c0 and X, and use observer classes named b and d_2. None of these exist in the standard RxJava 2 API that the rest of the contacts module relies on. Its calls into the contacts data source also use method names that probably no longer match that source. The presenter should compile against standard RxJava and the current data source, and add, remove, load and modify admins exactly as before. This matters because the admin screens depend on it.

The presenter has four flows: adding admins, removing admins, loading admins and modifying a team. Each flow shows loading, calls the contacts data source or TeamScheduleRepository, applies an RxSchedulers transformer and subscribes. The calls are written with unclear short names. g and f take the transformers. a, b, c0 and X do the subscribing. disposables.b adds to a CompositeDisposable. Two of the anonymous observers extend classes named b and d_2. None of these resolve against io.reactivex, which is why the file fails to build. Related contacts classes are moving to DisposableObserver, CompositeDisposable, subscribeOn/observeOn and subscribeWith, so I'll match them instead of adding a local alias.

Each short call has one clear meaning from its position and argument. g and f take a transformer, so they become compose. a, which takes an Observer whose return is ignored, becomes subscribe. X, which takes a lambda and returns a Disposable, also becomes subscribe. b and c0 receive an anonymous observer, so they become subscribeWith. disposables.b becomes add. The observer b, which overrides onComplete on a Completable, becomes DisposableCompletableObserver. d_2, which is generic over the item type, becomes DisposableObserver. The callback bodies (hideLoading, showEmptyAdmins, showMessage) stay as they are.

The data source calls need the names the source exposes now. Loading goes through getAdminInfos(orgId), the same name ContactsAdminHeaderMenu is moving to. Adding goes through updateAdmin(orgId, adminInfos, true). Removal is the call I'm least sure of. The target I have is inviteUsers(orgId, uids, role), so I still need to check that its signature takes those arguments and returns a Completable. I also need to check that it really deletes admins and does not invite users. The edge case is that applyIoCompletable must suit Completable.compose, and applyIoMainObservable must suit Observable.compose.

A test should first confirm that the file compiles. It should then confirm, for each flow, that loading is shown and hidden on both success and error. Loading should show the admin list or the empty state as before. Removal should call the view back on completion. The team-modify subscription should be registered in disposables so it is cleared with the presenter.